After the app process restarts, getServerTime returns a badly wrong value. It adds the whole elapsed realtime since device boot to the stored server time. Until a fresh server time has been fetched in the new process, it should give a sensible time instead.

getServerTime reads the stored KEY_CUR_SERVER_TIME and, if it is non-zero, adds SystemClock.elapsedRealtime() minus mLastUpdateServerTime. The stored server time is persisted, but mLastUpdateServerTime is a field that is not persisted. After a process restart it is zero while the preference still holds an old value. The subtraction then adds the full uptime since boot, which can push the result hours or days ahead. The existing comment already notes this.

The smallest fix is to treat a zero mLastUpdateServerTime the same as a missing server time and fall back to System.currentTimeMillis(). The device clock is what the method already uses before any fetch. Persisting the realtime mark would not work anyway, since elapsedRealtime resets on reboot. I'll update the doc comment to say "fetched in this process". A test should pin down three cases: a stored time with a zero mark returns the device clock, a set mark still adds the elapsed delta, and no stored time still returns the device clock.